Several local variable names in the SDK's account and payment flows don't say what they hold. Examples are `stringObjectHashMap` for tracking data, `now` for a cost, `account` for a greeting and `password2` for a confirmation. They should be renamed to describe their contents, so the code reads correctly, with no change in behavior.

In the register presenter's success callback, when `date.getRet() == 1`, the code builds a map named `stringObjectHashMap`, puts the account into it and passes it to `TrackManager.getInstance().trackRegisterEvent`. The name only repeats the type. The map is the register event's tracking payload, so `trackData` is clearer, and it matches the name the payment presenter probably already uses for its own tracking map. The same cleanup applies to other files. In payment tracking, `now` holds the cost and becomes `amount`. In the welcome screen, `account` holds a greeting string and becomes `greeting`. In the register fragment, `password2` becomes `confirmPassword`.

This is a rename only. The map keeps the same key, "account", and the same value. The call order around `view.onRegisterSuccess` and the SDK callback is unchanged. Each variable is local, so no other code refers to these names. No new test is needed, but the existing register and payment flows should still compile and report the same events.